The wallet analytics events (number submitted, link status, number-submit status, AmazonPay link status, charge and recharge start and status) build their property maps through the project's own map and pair helpers. Neighbouring classes are moving to the Kotlin standard library's map and pair helpers, so this class should use those too. The event payloads must not change at all: same keys, same values, and any null entries such as `responseMessage` or the AmazonPay placeholder keys must still appear. Otherwise analytics dashboards would see different event shapes.

Every tracking method in `WalletAnalytics` builds its property map the same way: it wraps key/value pairs with `Pairs.pair` and passes them to `MapBuilder.of`, then hands the result to `track` together with the event name and wallet name. Other classes are switching from their own pair and map helpers to `TuplesKt.to` and `MapsKt.mapOf` from the Kotlin standard library. This class is one of the places still on the local helpers. The goal is that construction pattern, nothing more.

The straightforward fix is a like-for-like swap. Each `Pairs.pair(k, v)` becomes `TuplesKt.to(k, v)`, each `MapBuilder.of(...)` becomes `MapsKt.mapOf(...)`, and `kotlin.TuplesKt` and `kotlin.collections.MapsKt` get imported. I could instead replace these calls with hand-built `HashMap`s and `put` calls. That would scatter many more lines through methods that are currently one expression each, and it would lose insertion order. Using the same standard helpers the other classes now use keeps every method's shape and makes the codebase read consistently. I'm leaving the `Checks.checkNotNullParameter` calls alone. They aren't part of this concern, and changing them would widen the change without reason.

The real risk is payload semantics. Several maps deliberately carry null values. The `trackWalletLinkStatus` fallback has `responseMessage` set to null, the non-null branch yields null for the three PhonePe fields when `getPaymentPartnerMeta()` or `getAsPhonePeMeta()` is null, and the AmazonPay link event has four explicitly null keys. The comments say this keeps the event shape identical across cases, so the new helpers must keep null-valued entries rather than drop them or reject them. As far as I know `mapOf` over pairs accepts null values. I should still check how `MapBuilder.of` treated them, to be sure nothing that used to be filtered now gets through, or the reverse.

Ordering and map type deserve a look too. A multi-pair `mapOf` probably gives an insertion-ordered map, and a single-pair call gives an immutable singleton. That covers `trackWalletNumberSubmitted`, `trackWalletChargeStart` and `trackWalletRechargeStart`. If `track` or anything downstream mutates the map it receives, an immutable result would fail at runtime, so I need to check `track` before relying on this. Key order differs between the two branches of `trackWalletLinkStatus` already, and I'm not reordering anything. If the analytics sink cares about order, that difference was there before.

Beyond this file, the project needs the Kotlin stdlib classes on the compile classpath, which the other migrated classes suggest is already true. Once no callers remain, `MapBuilder` and `Pairs` may become unused. Whether to delete them depends on other references, and I haven't checked those yet. The local `Map properties` variable stays a raw `Map`, so the reassignment in the non-null branch still compiles against `mapOf`'s return type.

A test should call each tracking method and capture the map passed to `track`. It should assert the exact key set and values, including that null-valued keys are present with null values. That means the five-key fallback when `walletOtpValidate` is null, the null PhonePe fields when the meta is missing, and the four null AmazonPay keys. It should also cover the single-key events, where `isResend` is stringified via `String.valueOf`, plus the boolean and double values passed through unchanged.